The download table stores its parent id, download id and downloaded flag in columns named after the Kotlin properties. The stored column names should instead be `parent`, `download_id` and `is_download`, so the table's schema matches the naming expected for it.

Today `DownloadItem` has no column annotations, so Room names every column after its property: `parentId`, `downloadId` and `isDownload`. I want the Kotlin side unchanged and only the stored names different. Annotating just those three properties with `@ColumnInfo(name = ...)` does that. Code that reads `item.parentId` or `item.downloadId` keeps working. Renaming the properties themselves would ripple through every caller for no benefit. The other columns, such as `topicName` and `offlinePath`, keep their default names.

The names inside raw SQL do change, though. I need to check every `@Query` that touches `download_table` and switch `parentId`, `downloadId` and `isDownload` to the new names. Room should reject a query that still uses an old name at compile time. Renaming columns also changes the schema. Existing installs probably need a database version bump with a migration that renames or copies these columns, or downloaded rows could be lost or the app could fail to open the database. That still needs a look. A test should insert a `DownloadItem`, query it back by parent and by download id, and confirm the boolean round-trips through `is_download`. A migration test from the previous schema should check that existing rows survive.